Several repository implementations import `app.auth2.AuthSession` under aliases such as `EndpointResolver` or `UrlHolder`. The aliases hide the real type, so readers think it is a separate abstraction. The type should be referred to by its real name everywhere, with no change in behavior.

Right now this payment repository imports `AuthSession` as `EndpointResolver` and declares the `endpointResolver` constructor parameter with that alias. Other repositories do the same: Qpay, profile, gateway client, abonements and the bank redirect one. The subscription repository uses a different alias, `UrlHolder`, for the same type. The type is always `app.auth2.AuthSession`. Only the name varies, which makes searching and navigating harder and suggests distinct interfaces where there is one. I'll drop the `as` alias in each import and write `AuthSession` in the parameter types.

I'm keeping the property name `endpointResolver`. Renaming it would touch every call site inside these classes and possibly DI wiring or tests that reach the `internal` properties. A type-only edit keeps this mechanical. Because the type is unchanged, construction and behavior stay the same. A compile pass is the real check. I still need to grep the remaining files for any other `AuthSession as` imports so none is missed.